The `updaterCallback` parameter on our snippet data updaters is typed loosely. Some updaters declare `(Any?) -> Unit` and others `(Any?) -> Unit?`, so callers cannot tell what the callback carries. I want every updater, `CartItemProductCardSnippetUpdater` included, to receive a callback that takes a list of `ActionItemData`. That makes the contract explicit and type-checked.

Right now `CartItemProductCardSnippetUpdater`'s update method takes `updaterCallback: (Any?) -> Unit`. Its sibling updaters are inconsistent: several take `(Any?) -> Unit`, and `CrystalSnippetDataType2DataUpdater`, `CrystalSnippetDataType6DataUpdater` and `CrystalMapSnippetV2DataUpdater` take `(Any?) -> Unit?`. What flows back through the callback is probably a list of actions for the caller to execute. Typing it as `Any?` forces downcasts downstream and lets anything through. I'll narrow it to `(List<ActionItemData>) -> Unit` and import `ActionItemData`. Since these are overrides, the `SnippetDataUpdater` declaration and the code that dispatches to updaters probably need the same signature change at the same time. I will also sweep the remaining updaters so they all match.

Inside this file I still need to check each place that invokes `updaterCallback`. Any call that passes null or a non-list value will no longer compile and must be converted to a list of `ActionItemData`. Callers that relied on a nullable return from the `Unit?` variants need a look too. A test should confirm that the callback is invoked with the expected `ActionItemData` list whenever the cart item update produces actions.